The tracked base activities and fragments are built on older, ad-hoc base classes. The fragment code calls lifecycle and helper methods through short names like a, d, e, s and n, whose meaning is unclear. Everything should sit on the standard Android support library with its normal lifecycle names, so the code is readable and easier to maintain. Error tracking should keep working as it does now.

Right now TrackedListActivity extends ListActivity. Its public onCreate runs the monkey check through AppEnvironment, then builds an ErrorReporter from the application context and starts it. onPause and onResume act on the tracker only when it is non-null. The sibling activity and the fragments are moving to FragmentActivity and ListFragment, with getActivity, getLoaderManager and setArguments taking the place of the unclear names. The monkey check moves to PluginUtils. I am moving this activity to FragmentActivity as well, so list screens host a ListFragment instead of being list activities. I am not keeping ListActivity, because that would leave two base-class styles side by side.

FragmentActivity declares onCreate, onPause and onResume as protected, so I am matching that. Narrowing from public is legal here because the new parent is protected. Any existing subclass that overrides these as public still compiles. Callers outside the class hierarchy and package would not, and those still need a look. Subclasses that rely on ListActivity members such as getListView or setListAdapter will break. Each one probably needs its list moved into a fragment, which is the bigger follow-up. A test should confirm that the tracker is created and started in onCreate and is handled safely when null in onPause and onResume.